The bitmap-to-raster packing in PublicMethod computes each output byte's position through a call into a separate debug logging helper, DebugLogger.blockIndex, which ties core image conversion to a diagnostics class. The print byte layout should be computed directly in this file, with identical output, and the file should no longer depend on that logging utility.

In both packing loops of PublicMethod, each step takes eight rows of the bits array, packs one column into a byte with the top row in the high bit, and stores it at DebugLogger.blockIndex(width, row, 8, col). The arguments suggest the index is the band number, row divided by 8, times width, plus col. That is the natural layout for column-major band data where each 8-row band gives width bytes. I'll write that arithmetic inline as row / 8 * width + col and drop the import of util.DebugLogger. Row always advances by 8, so the division is exact and no rounding matters. Other classes are getting the same treatment for their DebugLogger helpers, so this fits with that work.

I should confirm that blockIndex really computes this and has no side effect such as logging, because after this change nothing in this file will call it. A test should convert a small bitmap, perhaps 16 rows by a few columns, and check that the byte for band 1, column c sits at width + c and that the packed values did not change.